The Vungle adapter has three problems. Every successful init marks the user as opted in for both GDPR consent and CCPA, which overwrites whatever the app passed through setConsent. When the SDK is not initialized, load and show calls return without calling any listener, so the mediation layer waits forever. The same silence happens on the error-code-9 re-init path. Banners that are shown are never destroyed. The adapter should respect the app's consent decision and assert nothing when the app has given none. Every failed load or show should be reported. Shown banners should be cleaned up on destroy and reset.

Today the init success callback always calls Vungle.updateConsentStatus with OPTED_IN and "1.0.0", and also Vungle.updateCCPAStatus with OPTED_IN. setConsent updates Vungle directly but keeps no record of its own. So if the app calls setConsent(false) before init, or init runs again later (onLoadError and onShowError re-init on code 9), the user's opt-out is silently turned into an opt-in. I want the adapter to remember the decision as a nullable Boolean, mConsent. On init success it replays that decision for both consent and CCPA, and it does nothing while the value is still null. A null value keeps the difference between "the app hasn't said" and "the app said no". Defaulting to false would assert an opt-out the app never made. The other adapters (Mopub, Fyber, Unity) are getting the same nullable-field treatment, so the pattern stays consistent. setConsent itself still passes an empty version string. I'll leave that alone and just record the value next to it.

The second problem is silent failure. inited() guards every load and show method, and the early return never touches the listener. Its doc comment even says so. A caller then never gets a callback and probably times out or stalls its waterfall. Each guard should report AdError.PlatformInitFail with "vungle not initialized" to its load or show listener, after a null check. The code-9 branches in onLoadError and onShowError have the same gap: they kick off init(application, appId, null, null) and return without telling anyone. I'll keep the re-init, but I'll also report PlatformInitFail to the listener so the request ends. The doc comments for inited(), onLoadError and onShowError need rewording to match. One case stays unchanged: a throwable that isn't a VungleException fails the cast and is only logged. I won't touch that here.

Third, showBannerAd creates a VungleBanner, clears the container and adds the banner. Nothing ever calls destroyAd on it, and destroy() and reset() do nothing Vungle-specific. I'll keep a map from ad unit to the banner currently shown. When a new banner is shown for a unit, I put it in the map and destroy the previous one, unless it is the same instance. This fits the existing one-child-per-container behaviour. I'll override destroyShowedBanner to remove and destroy the unit's entry, and have destroy(adUnitId) call it. reset() should destroy every stored banner and clear the map. The map is a plain HashMap. I expect these calls to happen on the main thread, but that still needs a look at how the base Adapter dispatches.

I considered tracking banners through the existing mBannerValiable or mBannerAdunitIdsSet. Those hold load state and IDs, not view instances, so a separate map is clearer. Destroying the old banner before clearParentView is fine, because the container gets emptied anyway.

For edge cases: setConsent called after init has finished still updates Vungle immediately, and a later re-init now repeats the same value instead of overriding it. If init fails, nothing about consent changes. Null listeners have to be tolerated in every new error path.

Tests should check four things. First, with no setConsent call, init success makes no consent or CCPA update. Second, after setConsent(false), init success sends OPTED_OUT to both. Third, every load and show method calls onError with PlatformInitFail when the SDK is not initialized, and so do the code-9 exception paths. Fourth, showing a second banner for the same unit destroys the first, and destroy and reset destroy whatever banners are stored.